The canvas view's selection accessors are misspelled as getSeletectedSticker and getSeletectedTextView. The typo makes them hard to find and awkward to call. They should be spelled correctly, and every caller, including the editor tests, should keep compiling and checking the same behaviour.

EditorCanvasView exposes two accessors that cast the current selection: one returns a StickerItem and the other a TextSticker, each returning null when the selection is of the other kind. Both carry the "Seletected" misspelling. I am renaming them outright to getSelectedSticker and getSelectedTextView rather than keeping deprecated aliases. They are plain public methods on a view, and keeping aliases would just leave the typo in place next to the fix. I am keeping the existing suffixes, "Sticker" and "TextView", so only the typo changes and the meaning stays the same.

Any caller that is not updated will fail to compile, so I still need to search the project for the old spellings. In EditorTest, the two assertSame checks after a tap must use the new names. They should still pin down that tapping a sticker's centre selects that exact sticker and shows the option view, and that tapping a text selects that TextSticker before the edit dialog opens.